In the batch-download screen for a mindfulness course, a user ticks a lesson, taps the download button and gets a mobile-data warning. If they cancel, the ticked lesson should stay selected and the button should still read "立即下载（1）". Tapping again should ask again, and confirming should download the lesson. This needs a regression test so cancelling never silently drops the user's choice.

The existing CoursePlayerTest tests cover listing, opening and deleting downloads, but nothing pins down what happens when someone backs out of the mobile-data confirmation in MoreDownloadZhengNianActivity. The risk is that the dialog's negative path clears the selection or resets the button text. Then the user has to re-tick, or a later tap goes ahead without asking. I want a test that walks the real flow. It starts ZhengNianDetailActivity for id 3801, opens the more-download screen via iv_header_right_two, ticks "第2天 数息" through its cb_select, and checks the button label. It then taps tv_download and presses BUTTON_NEGATIVE on the latest AlertDialog from ShadowDialog.

After the cancel, the test asserts that tv_download still reads "立即下载（1）". Tapping again should show a dialog a second time, though the test only takes the latest dialog from ShadowDialog and does not check that it is a new one. The test then presses BUTTON_POSITIVE and waits until the lesson's download exists and is finished. I reuse the helpers already in the file (downloads, shows, row, waitFor, download). That keeps the test in line with its neighbours. If the activity currently loses the selection on cancel, the fix goes in the activity's dialog handling, which still needs a look.